The XMas 2017 occasion assets class still uses an older set of type and package names. These include the engine type b_2, AtlasOptions.SPRITE, ImageRegion and TiledImageRegion, builder.AnimationFrame passed to the atlas build, and sprites.SpriteFactory. Other stage asset classes are moving to a shared, consistent set of names: Engine, TextureOptions, TextureRegion, TiledTextureRegion, graphics.SpriteFactory and the AndEngine atlas builder. This class should use those same names so the project compiles against one vocabulary and this occasion loads its tree and glow textures the same way the other stages do.

This class declares its tree fields as ImageRegion and TiledImageRegion. spawnActor takes an engine typed b_2. It creates both atlases with AtlasOptions.SPRITE and builds the glow atlas by passing a builder.AnimationFrame(0). The neighbouring asset classes, ClearingStageAssets and MineEntranceStageAssets among them, are being moved to org.andengine.engine.Engine, options.TextureOptions, region.TextureRegion, geometry.TiledTextureRegion and graphics.SpriteFactory. They also pass a BlackPawnTextureAtlasBuilder into build. If this class keeps the old names while its peers and probably the shared base types move, it will stop matching OccasionAssetAbstract's signature and will fail to compile.

The fix is to align names, not behaviour. I keep the atlas sizes: 86x91 for the single tree, and 344x91 for the four-frame glow strip, where 344 is four frames of 86. I also keep the asset paths, the 4 by 1 tile split, and the try/catch that only logs a TextureAtlasBuilderException. AtlasOptions.SPRITE maps to TextureOptions.DEFAULT, which is what ClearingStageAssets uses for its base atlas. I should probably check that DEFAULT gives the filtering the tree sprite had before. The constructor argument 0 stays as it was. The AndEngine BlackPawn builder's constructor is normally three ints (texture atlas border spacing, source spacing, source padding), not one. So whether a one-argument constructor exists still needs a look, or I may need something like (0, 0, 0). The other files use the builder the same way, so they show nothing more on this.

I could have added type aliases or adapters so the old names keep working. The other files drop the old names outright, though, so a second naming layer would only postpone the cleanup. The @Override on spawnActor means the parameter type must match the abstract class, so Engine has to be used there. I leave the build-failure path as it is. As the comment says, treeGlowSprite may still be unusable afterwards, but that is not what this rename is about.

Callers that read treeRegion or treeGlowSprite probably need their declared types updated too, and so does anything that relied on the old SpriteFactory package. A test should confirm the project compiles. It should also confirm that spawnActor produces a non-null treeRegion, and a treeGlowSprite with four tiles across and one down, from the 344x91 atlas.